SdkUtils.isInApplicationCreate should correctly tell whether it is being called from an Application's onCreate. Today this stack-walking logic is handwritten inside SdkUtils. The detection should come from a shared, reusable place so the SDK and its tests agree on what "called from the Application" means.

Right now isInApplicationCreate walks Thread.currentThread().getStackTrace(). For every frame named onCreate it loads the class with Class.forName through SdkUtils' own class loader and returns true if android.app.Application is assignable from it. A class that can't be loaded is silently skipped. So the answer depends on which loader SdkUtils happens to use, and on matching the exact method name onCreate. I'd rather not keep a private copy of this logic when a shared helper, app.base.ApplicationChecker.isCalledFromApplication, can own it.

I'll make the method delegate to that helper and drop the Application import, which then goes unused. The public signature and the Javadoc stay the same, so callers don't change. I should still check that the helper's rules match the old ones. In particular, I want to know whether it only counts onCreate frames or counts any frame inside an Application subclass. A test should pin this down: calling from an Application subclass's onCreate returns true, and calling from an Activity or any other context returns false.